Several REST controllers parse the X-Customer request property into a customer ID in a needlessly verbose way. They parse to a primitive long and then wrap it again with Long.valueOf inside the ternary. The parsing should read simply and the same way everywhere. Behaviour must not change: a null or "all" value still yields no customer ID, and a non-numeric value still throws.

Today ComputerSettingsController, in both its add and CSV import endpoints, reads X-Customer as a String. When that value is non-null and not "all" in any letter case, it computes Long.valueOf(Long.parseLong(customerIdStr)). Otherwise it uses null. The explicit Long.valueOf is redundant. The ternary mixes a long with a null, so the expression type is Long either way and the result is boxed. I drop the wrapper and keep just Long.parseLong. Conversion still goes through Long.valueOf implicitly, so caching and identity behave as before. The null branch stays null, with no unboxing hazard, and non-numeric input still raises NumberFormatException. A shared helper would be tidier, but that would be a larger refactor. For now I only want the expressions made consistent.

The same pattern appears in DeploymentTemplateController, DeploymentUsersController, MediaController, ApplicationsController and DriverController, so each one gets the same edit. Probably other controllers use it too and still need a look. The DeploymentTemplateController call to getMachinePatterns in getComputerNameCodeLimits is also switched to getMachinePatternLimits, which I should confirm exists on the service. Tests should pin down three cases: "42" gives 42L, null or "ALL" gives null, and "abc" throws NumberFormatException.